Error statuses across the codebase give their severity as the bare literal 4 instead of the named error severity. That makes the intent hard to read, easy to get wrong and fragile if severities change. In VersionableAsset and elsewhere, every error status should state its severity by name.

In VersionableAsset, the IOException handlers in duplicateHead and in the undelete path build a Status for "com.adobe.versioncue.model" with severity 4, code -1, a message and the cause. Only the UIException comment ("severity 4: error") says what that 4 means. The same literal appears in many other modules: persistence, controllers, metadata, search, wire and SOAP. So this is a sweep across the codebase and not a local fix. I will use IStatus.ERROR, which IStatus already defines, instead of adding a local constant or a helper. IStatus is the shared contract the Status constructor is built around, and a per-class constant would only spread the problem further.

Here I need to import com.adobe.versioncue.core.IStatus next to Status. The change must keep behaviour the same, so I should check that IStatus.ERROR really equals 4. I also need to take care with calls like Status(..., 4, 4, ...), where the second 4 is a code and must stay a plain number. Nothing new needs a test. Existing tests that check error severity should still pass.